The game has moved to a new canvas and actor base. Shared state, tile-map helpers, animation accessors and the hook names the base calls have all been renamed. The monster class was never brought along: it still extends the old base class and uses the old names for tiles, animations, the unit list, movement, hit checks and painting. It no longer compiles against the rest of the game. If it were made to compile with the old hook names, the base would skip its state handlers. Monsters should build against the new API and behave exactly as before: movement, attacks, hits, death drops and drawing.

Monster still declares itself a subclass of Entity, but Trigger and the rest of the game now sit on Actor. Everything Monster inherits or calls has moved. Tile sizing and tile writes live under TileMap as tileWidth, tileHeight and setTile. The animation table is Counter.animations, and its per-animation frame counts are cellSlotCounts. The frame lookup that used to be frameAt is getMidLowNibble. The unit list is Counter.units. Hit checks are attackActor and attackPlayer. The direction step that Monster calls everywhere is tryMove. As it stands the class references symbols that no longer exist.

The compile errors are the easy part. The dangerous part is the overrides. This is J2ME Java, so no @Override annotation catches a mismatch. If Monster keeps applyFrame, tickMovement, dialogPhase, recoverPhase or render while Actor now dispatches to onStateChanged, stateFall, stateRecover, stateHurt and paint2, the file may compile and still do nothing: the base calls its own default and the monster never changes frame, recovers or draws its override. So I rename each hook to the exact name Actor dispatches to and keep the bodies as they are. Each mapping needs checking against Actor's state switch, not guessed from the method body. The same goes for the movement helpers used inside stateHurt: inRetreatZoneTick becomes moveByStep and inSightZoneTick becomes moveOnce. The name paint2 is unclear, and so is attackPlayer taking a Bullet, but those are the names Actor and Bullet use. Bullet already calls Counter.units[j].attackPlayer(bullet), and Trigger already overrides attackActor, so Monster has to match them.

I could leave a thin compatibility layer, an Entity shim or old-name forwarders in Tiles and Counter. But the new Counter has already dropped monsters and anims, Trigger is migrated cleanly, and a shim would keep two sets of names alive where overrides can silently fork. A straight rename in Monster is smaller and leaves one API.

The logic itself stays put. The shot offsets in stateFall still subtract or add one tile width or height, per direction. stateDead still snaps the drop position to the tile grid plus one, then clears layer 1 with -1. In stateHurt, case 2 still checks animFrame[0]+1 against the frame count, animFrame[1]>20 and a 1-in-100 roll. stateRecover still swaps stats[2] temporarily, moves backward and restores it. attackActor and attackPlayer keep their early-out on states 7 and 2, and on state 6 only while invulnTimer is positive, and still defer to super. touchingPlayer still loops over every entry in Counter.units. It now calls attackActor on each one whose offset frame rectangle overlaps the monster's frame rectangle, and that must resolve to the Hero's version where the player is concerned.

Beyond this file, I still need to confirm several things. Actor must really declare every hook with these signatures, including getFrameRectOffset, isFrameZero, getBackDir, directionTo and addPopup. Hero must be in Counter.units the way touchingPlayer assumes. Entity should have no other subclasses left, and any stragglers need the same treatment. Also, the super.stateDead(), super.reset() and super.paint2 chains must land on Actor.

For tests, compiling is necessary but not enough. I want to check that a monster in each state reaches its own handler. A hurt monster should play its retreat or step motion. A recovering one should show the popup on the first tick. Frames should change on a state change, and a dying monster should drop at the snapped position and free its tile. A bullet flagged to hit units should still call the monster's attackPlayer and be blocked in the guarded states. The ranged attack should spawn its shot one tile out in the facing direction.